The marker setup and spinner-selection code in the map fragment is hard to read because of meaningless local names. There is a scaled bitmap called newBitmap1, a loop variable called o for each place entry, and spinner callback parameters called i and l. Anyone maintaining the code has to stop and work out what each one holds. Give these locals and parameters descriptive names that say what they represent. Behaviour must stay exactly the same: the same markers, icons, titles, camera moves and info windows.

Today the fragment scales the drawable's bitmap once to 90 by 135 pixels and stores it in newBitmap1, a name that hints at a sequence that doesn't exist. It then loops over allLocations.entrySet() with a variable named o. For each entry it builds MarkerOptions from the value and key, adds the marker to the map, and puts the result into markers under the key. The anonymous OnItemSelectedListener's onItemSelected takes parameters i and l. Only i is used, as the argument to adapterView.getItemAtPosition when looking up allLocations and markers. None of this is wrong, but the names carry no meaning.

I'll rename newBitmap1 to markerBitmap because it is the single shared marker icon source. The loop variable becomes entry because it is a Map.Entry. In onItemSelected, i becomes position and l becomes id, matching the names the AdapterView.OnItemSelectedListener interface documents. Parameter names in an overriding method are free to change in Java, so the override still matches. I considered a larger cleanup, such as hoisting BitmapDescriptorFactory.fromBitmap out of the loop or guarding the possibly-null marker. Either would change behaviour or call patterns, and the comments already describe the null case, so I'm keeping this a pure rename.

One edge to watch is shadowing. The loop already declares a local called position, a LatLng, but that is scoped inside the loop body in a different method from onItemSelected. Using position as the int parameter name there doesn't collide. I need every use of o and i updated, with no stray reference left. All uses sit inside these two blocks, so nothing else in the file or project has to change. There is no new behaviour to test. An existing or manual check that selecting a spinner item still animates to the right place and opens its info window is enough to confirm the rename.